Deleting a device from the device melody screen is destructive. Nothing in the device screen tests checks that tapping the delete control asks the user to confirm first, or that the confirmation says which device is about to go. A regression could drop the prompt, or show a generic one, and nobody would notice. I want a test proving that tapping delete on a device's melody screen brings up the app's confirmation dialog, that the dialog is actually visible, and that its text names the device (the test scale), so users can see what they are removing.

The device screen tests open each screen through the `open` helper, which builds the activity with a `DEVICE_ID` extra for the seeded device. The only melody-screen test so far, `merchantRowOpensTheMakersInfo`, follows the merchant row into `DeviceVenderInfoActivity`. The delete path on `DeviceMelodyActivity` has no coverage. I need a test that opens the melody screen, clicks `R.id.deviceDelete`, and checks what comes up. The dialog is probably shown as a fragment, so after the click I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` to let the fragment transaction and dialog display finish before asserting.

To find the dialog I'll read the support fragment manager's fragments and take the last one, cast to `ConfirmDialog`. Other fragments may already be attached, and the newest entry should be the prompt. Casting also pins the type: if some other dialog appears, the test fails with a cast error. I'll assert that `getDialog().isShowing()` is true, not just that the fragment exists. For the wording, I won't depend on a particular view id inside the dialog layout, which is fragile and which I'd still need to look up. Instead I'll add a small private recursive helper that walks the decor view, checks every `TextView`, and descends into `ViewGroup` children. It matches with `contains`, because the device name is probably embedded in a longer sentence and is not the whole label.

The check is for "Scale", which I take to be part of the seeded device's name. That needs confirming against the fixture. The new imports are the support `Fragment`, `View`, `ViewGroup`, `TextView`, `java.util.List`, and `ConfirmDialog` from the mine package. No production code has to change for this.